On the loan (finance) form screen, picking a collateral type opens a list dialog. That dialog gets no dependency injection, because the activity is wired with no fragment injector at all. As a result, the dialog's view model factory is never set, and the collateral type list cannot work. The dialog should receive a plain view model factory like other fragments do, so collateral selection works.

Right now the FinanceFormActivity injection in DaggerActivityInjectorComponent passes noFragmentInjector(). Any fragment the activity hosts, including kudo.mobile.app.common.dialog.ListDialogFragment used for the collateral type list, is left untouched. Its viewModelFactory field stays null. FragmentMembersInjector only knows how to set that field on BaseFragment, and the dialog is probably a BaseDialogFragment. So I need a matching injectViewModelFactory overload for BaseDialogFragment that sets the same field.

Rather than inventing a dedicated subcomponent, I follow the pattern the component already suggests. I build a LinkedHashMap of fragment class to injector factory in a small financeFormFragmentInjectors() helper. I register ListDialogFragment with a lambda that injects plainViewModelFactory(), then hand the map to fragmentInjector(...). Only that one fragment goes in for now. Other fragments on this screen, if any, still need a look to decide whether they need entries. Whether the dialog wants a plain factory rather than a screen-specific one also needs a check against how it builds its view model.

A test should open the finance form, trigger the collateral type list, and assert that the dialog's viewModelFactory is non-null and the list shows. The firstShown test helper in WalletTestSupport appears unused now and can go.